The title-bar style and theme helper in the `unnamed` package is called `AppConfig2`, which says nothing about its job and is easily confused with `AppConfig`. It should carry a name that reflects its title-bar role, and every activity that reads theme colour, style, gradient or logo from it should follow.

The class's own doc comment says it describes the title bar: the style constants (plain title, drop-down choice, tabs), the colour, image and tab bar width, plus fields like `rightView`. Yet it is named `AppConfig2`, right beside the real `AppConfig` that activities such as HomePageVActivity also import, so readers reach for the wrong one. I rename the class and its package-private constructor to `TitleBar` and leave the body alone. I rename rather than merging into `TitleBarBuilder` because that would change behaviour, and a rename is mechanical.

Every caller must switch its import and references. In GroupsAllActivity both branches of the `uid == -1` check set `backgroundColor` from `getThemeColor()`. Elsewhere callers use `defaultColor`, `getLogoRes()`, `getTitleStyle()`, `getDefaultStyle()` and `getGradient()`. Other files probably reference it too and still need a search. No test is needed beyond a clean build and an unchanged title bar look.